The collector's post-loan test opens a loan from the 贷后管理 list and only checks that the basic data (the borrower 吴强) appears. The loan's other tabs, the 还款计划表 (repayment plan) and the 应收实收表 (current period's statement), are never exercised. If either tab broke, the test would not notice. I want the test to cover both tabs.

Today collectorOpensALoanFromThePostLoanList logs in as the collector and opens CommonActivity type 1. It taps a row, asserts the loanPostId sent to loan/basic-detail, and checks that rv_loan_post_detail shows "吴强". It stops there, so the loan screen's tabLayout and whatever each tab loads go untested. I'll extend the same test rather than write a new one. The screen is already open and logged in as the right role, and the tabs belong to the same story of opening a loan.

In the test I'll click the tab whose text is "还款计划表" and wait until the screen shows "3310元". Then I'll switch to "应收实收表" and wait for "80000元". Each tab probably loads its data asynchronously after the switch, so I'll use awaitShows rather than an immediate shows check. The amounts probably come from the fake server's fixtures for this loan, and I still need to confirm that. The javadoc should also say that the tabs are covered.